The suspend lambdas, including the one that hands a push payload to the receiver, check the incoming resume result with a project-local helper, ResultChecks.throwIfFailure. They should use the standard Kotlin runtime check instead, so failure propagation stays consistent with the coroutine library.

Today PayloadJob.invokeSuspend calls ResultChecks.throwIfFailure(result) first, before it looks at label. If that check passes and label is 0, it sets label to 1 and calls receiver.markDelivered. The helper has a different name from the standard library's kotlin.ResultKt.throwOnFailure. Every other suspend lambda repeats the same call: StartupTask, LambdaWrapper, and each branch of ApiRequestCoroutine. I want all of them to rely on the runtime's own function. That way a failed Result carried into invokeSuspend is rethrown exactly the way the coroutine machinery expects, and we stop keeping a separate helper alive.

In this file I import kotlin.ResultKt and swap only that one call. Its position before the label check stays as it is, so control flow does not change. I change the other lambdas the same way. Afterwards I still need to check whether anything else uses ResultChecks before removing it. A test should resume PayloadJob with a failure Result and confirm the original exception is thrown, and confirm that a normal resume still reaches markDelivered.